The hue row in the design brief reports a null content type for every item, while the other lazy lists in the app give each item a content type taken from its list. Lazy layouts use content types to decide which item compositions can be reused, so the hue row should derive a per-item content type from the hue list as the other lists do. The row's type references also differ from the names the neighbouring list builders now use, and they should match so the module is consistent. Keys, item count and item content must behave as they do today.

Today LazyRowBuilder reads resources.hueList from the design brief state and builds three things on each call: a HueItemKeyProvider over ItemKindMapper(1) and the list, a content-type lambda that returns null for any index, and a ResultChatItemContent2 that gets the list, selection, formatter, colors, click handler and selected id. It then registers the row with items(size, keyProvider, contentTypeProvider, …), wrapping the content with the fixed key -632812321 and true. Because the content type is always null, every hue item looks the same to the lazy layout. That ignores the hue list, unlike the sibling builders. ResultListContent, for example, builds its content type from the list through EditPanelKt.ItemContentType.

The fix is to replace the null lambda with a list-backed content-type provider built from hueList, which follows the pattern already used elsewhere. I could write another inline lambda that indexes into hueList. A small provider object built from the list is closer to what the other builders do, and it can be reused. The keys, the size and the item content object all stay as they are. I update the header comment so it names the new content-type source and no longer says null.

The second part is bringing the type references into line with the neighbouring files. Those files name the formatter and colors parameters as t2.l_2 and o3.h3_2, and they pass a k2.f_2 straight into the items call with no Function4 cast. I change the fields and the constructor to the same types and drop the cast the same way. The scope, Function1, Unit and Intrinsics imports move to the k1, tt, et and ut packages. The siblings refer to these through names such as k1.e0_2, tt.l_2, et.i0_2 and ut.n_2, and they call b rather than items or invoke. So I still need to check that the names used in this file really exist and resolve, both the imports and the items call.

A test should confirm that for each index the content type comes from the matching hueList entry and is no longer null. It should also confirm that the key provider, the item count and the six values passed to ResultChatItemContent2 are unchanged. An empty hue list should still register zero items without error.